The Facebook restore fragment still depends on a logging helper with an unclear one-letter name and on a request-parameters class from a separate package. Meanwhile, the other fragments (SNS restore, card linking, shopping) are moving to one shared utility class and one shared request-parameters class in the app's cache package. This fragment should use those same shared pieces, so the codebase has a single logging entry point and a single parameter type. The restore request must still send exactly the same fields as it does today.

Today the Facebook restore fragment builds its restore request by putting six entries into `requestParams.params`: barcodeNo, app_auth_key, app_timestamp, restoreType, restoreId and restoreKey. It then posts to the restore-account API URL. The `RequestParams` type it uses comes from `f.a.a.a.w`. In two places, the Facebook `onError` callback and the `JSONException` catch, it calls `w.P()` from `b.z.w`, a helper whose name tells a reader nothing. The other fragments are consolidating onto `app.util.AppUtils` for logging and `app.cache.RequestParams` for parameters. Until this fragment follows, it keeps the old dependencies alive and breaks the pattern.

I plan to change the import to `app.cache.RequestParams` and write into its `map` field, since the shared class names its backing map `map` rather than `params`. I will replace both `w.P()` calls with `AppUtils.log()` and import `app.util.AppUtils`. The `b.z.w` import then goes away. I could leave the old `RequestParams` import and adapt only the logging, but a half-migrated file is exactly what the sibling fragments are eliminating.

The six keys, their values and their order stay exactly as they are. Only the container field changes. The auth-key computation via `AuthKeyHelper` and the URL construction via `UrlUtil.makeApiUrl` are untouched. Still to check: wherever `requestParams` is declared and constructed in this fragment, it must now be the `app.cache` type. The `client.post` signature must accept that type. Other imports from the `f.a.a.a.w` package, such as `CacheType`, remain and probably still resolve. I also need to confirm that `AppUtils.log()` takes no arguments, like the old call did, so the `exception.getLocalizedMessage()` lines after it behave the same.

A test should verify that a successful Facebook login sends a post whose parameter map holds exactly those six keys, with the facebook_app_id string as restoreKey and the Facebook uid as restoreId. It should also check that a `FacebookException` still shows the restore_error dialog.